The legacy size-guide bottom-sheet destinations, including the reviews sheet, still run on the project's own navigation layer (BaseDestination, ArgsDestination, ComposeNav, BottomSheetStyle, toNavigateRoute). The rest of the app is moving to the Compose Destinations library, so these sheets live outside the graph and navigator that other screens use. The reviews bottom sheet should be defined as a Compose Destinations destination. It should keep its route "pdp/reviews_bottom_sheet" with the serialized review response as a single path segment, keep showing as a bottom sheet, and open the reviews screen through the standard destinations navigator.

Today ReviewsBottomSheetDestination extends the in-house BaseDestination and implements ArgsDestination<ReviewResponseHolder>. It sets a sheetStyle of BottomSheetStyle. createRoute serializes a DisplayReviewResponse into one path segment under "pdp/reviews_bottom_sheet" and wraps it with toNavigateRoute() to get a DestinationRoute. Content is an extension on ComposeNav and calls the lowercase reviewsScreen helper with the root nav controller and a null modifier. invoke maps the holder to a NavDirection by calling createRoute.

The need is consistency. Sibling destinations in the same package (the review-sort sheet, the size sheet, and the reviews-screen args destination) are moving to Compose Destinations' BaseRoute, TypedDestinationSpec, Direction and DestinationScope in the same pass. If this one stays on the old types, it cannot sit in the same navigation graph, and the old helper packages cannot go away.

I am doing a near one-to-one port rather than restructuring. BaseRoute plus TypedDestinationSpec replace the base class and the args interface. sheetStyle becomes the library's style property, set to DestinationStyleBottomSheet. NamedNavArgument and navArgument now come from androidx.navigation. DestinationRoute and NavDirection both become Direction, built directly from the route string. Content becomes DestinationScope<ReviewResponseHolder>.Content() and calls the composable ReviewsScreen with destinationsNavigator in place of the root controller. The existing comment says the holder args are not passed in and the screen works from the root controller. I'll keep that comment but re-check its wording, because the screen now receives the scope's navigator. The displayReviewResponseNavType import stays and just moves within the import block.

One detail: invoke now reads navArgs.response instead of navArgs.displayReviewResponse. That implies ReviewResponseHolder's property gets renamed in another file. I need to confirm that rename lands at the same time, and that argsFrom builds the holder with the new name. The placeholder naming rule in the KDoc still matters. The argument name, the route placeholder and the argsFrom key must all agree, so I'll leave those untouched. The serializer must still avoid emitting unescaped slashes, or the single-segment route won't match. I also need to check that ReviewsScreen really accepts a navigator parameter, and that callers which used the DestinationRoute returned by createRoute now accept a Direction.

A test should pin down a few things. createRoute for a sample response produces the base route followed by exactly one serialized segment. invoke on a holder yields the same Direction as createRoute. argsFrom on a Bundle or SavedStateHandle built from that route round-trips to an equal ReviewResponseHolder. Including a response whose text contains characters such as a slash would guard the single-segment assumption. A navigation test would confirm the destination is registered with bottom-sheet style and that navigating to it renders ReviewsScreen.